The card info composable still builds its card name through the old `CC_TITLE(card)` helper from `card.format`. That helper no longer fits how card-title formatting is offered there, so this screen has to use the current formatting entry point. The name shown must stay the same.

Right now `CardInfo` renders the card name in a centered `Text` tagged "card_info_card_name" with `b2Regular` typography. It gets that string by calling the top-level `CC_TITLE(card)` imported from `card.format`. The formatting package now exposes card-title formatting as a `Card` extension, `formatCardTitle`, so this call site should use that. I only change the import and the call expression. The test tag, alignment and style stay as they are. I am not adding a local wrapper to keep the old name, because that would hide the real API and leave a second way to format titles.

Elsewhere, a banner component's import path, a parameter type and an argument name are moving at the same time. That looks like a broader API realignment, so other `CC_TITLE` call sites probably need the same update and are worth a search. A test should check that the node tagged "card_info_card_name" shows the same text for a given `Card` as before, including the payment system and status cases.